The visitor flags manager can read AB Tasty flags and update visitor context, but callers have no way to report a user action back to AB Tasty. Experiments therefore cannot measure conversions or goals. A simple way to record a named action for the current visitor is needed.

Right now VisitorFlagsManager wraps a Flagship Visitor. It resolves flag values with visitor.getFlag(key).value(defaultValue) and falls back to the caller's default when that yields null. It also updates context keys, where pairs without a value leave the key untouched. Nothing in it sends hits, so goal tracking for campaigns has no entry point. I'll add a small method that takes an event name and sends an Event hit with EventCategory.ACTION_TRACKING through visitor.sendHit. Keeping the Flagship types inside this class means callers don't import the SDK. The other option, exposing the visitor so callers build hits themselves, would spread SDK details through the code.

I won't expose the category or any extra hit fields until a caller needs them. The event name is passed through unchanged. I'm leaving empty or blank names to the SDK. A test with a mocked Visitor should check that sendHit receives an Event with the ACTION_TRACKING category and the given name. Call sites that should report actions probably still need to be found and wired to this method.